The wallet test that covers an agent sharing coins with another user also drives the screen for adding a VIP member. It fills in card number, name, phone and ID, confirms the dialog, and expects a success toast. The VIP step is going away or is no longer part of what this test should prove, so the test should cover only the share-coin transfer and its listing. It should stop depending on the VIP screen, and its description should match what it actually checks.

Today `shareCoinsAndVipMember` in `WalletPayQrTest` does two jobs. First it tops up another user from the share-coin account and checks three things: the "-30.00" record in the list, the agent's balance reaching "470.00", and the server record for user 800000000102 showing "30.00" in `forshareCurrency`. Then it builds `IncreasedVipAct` with Robolectric, types into `et_service_card_num`, `et_name`, `et_phone` and `et_idcard`, taps `tv_add` and the dialog's `btn_right`, and waits for the "添加会员成功" toast. The second job is the one I need to drop. The test should no longer touch `IncreasedVipAct`.

The simplest fix is to cut the VIP block from the end of the method and remove the `IncreasedVipAct` import. The share-coin assertions stay exactly as they are. I'll keep the method name even though "VipMember" in it is now stale. Renaming it is possible, but it isn't needed to get the behaviour I want. The Javadoc mentions adding a VIP member, so I'll trim it to describe only the transfer. `ShadowDialog` and `ShadowToast` are probably still used elsewhere in the file, so their imports need a check before I touch them.

After this, the test should pin only the transfer: the debit showing in the record list, the agent's remaining balance, and the credited amount on the other user's server record.